The code serializes topic uploads and replies to JSON through the app's own `app.json.JsonParser` wrapper, while other JSON handling already uses Gson directly. Serialization should go through Gson itself in every place, so the output is the same everywhere and the custom wrapper is no longer needed.

Right now `CornerApi` builds the JSON body in two places by calling `toJson` on a fresh `app.json.JsonParser`. One is `uploadTopic`, which serializes the `CornerTopic` into the multipart file body. The other is the reply upload, which adds the serialized reply as a text part inside a try/catch. In `CornerApi` the wrapper is only used for its `toJson`. Related classes already import `com.google.gson.reflect.TypeToken`, so Gson is already available to the project. The fix is to use `com.google.gson.Gson` directly: swap the import and build `new Gson()` at both call sites. I keep the local variable name `jsonParser` so the reply path stays as it is. I could instead change the wrapper to delegate to Gson. But the other classes are moving to Gson in the same way, so keeping the wrapper would leave a second name for the same thing.

Edge cases: I still need to check whether `JsonParser` set anything Gson does not by default, such as null handling, field naming or date format. If it did, the JSON sent to the server would change. A test should serialize a `CornerTopic` and a reply with some fields set to null, and compare the output with what the server expects.